On the ovulation test camera screen, pressing the shutter does nothing. No picture is taken, nothing is written to the camera's folder, and the preview screen never opens. Users can't photograph their test from the daily log entry. The wanted outcome is that pressing the shutter saves the photo into the camera's folder, under the file name the entry screen asked for, and then opens the preview for that folder. From the preview the user can retry or save, and the saved photo gets attached to the test.

Today `CameraFragment` sets up the preview and image capture use cases, registers the display listener and resolves `outputDirectory`. Nothing ever calls `takePicture`, and no listener is set on the shutter, so `imageCapture` is bound but unused. The shutter in the camera's controls carries the id `backButton`, which is unclear but is what the layout uses. I plan to bind the fragment's view with `ActivityBiomarkerPainBinding` rather than adding a separate lookup. That binding currently insists on `previewImg`, `retryPhoto` and `saveButton` and casts the root to `LinearLayout`, so it would throw on the camera view. It therefore has to treat the other views as optional, require only `backButton`, and take a plain `View` root.

The capture handler returns early if `imageCapture` is still null. It builds the target file with `createPhotoFile` from `outputDirectory` and the `fileName` held by `OvulationPhotoActivity`, which is the name the entry screen asked for. It saves through `OutputFileOptions`. The saved callback runs on `cameraExecutor`, not the main thread, so I post the navigation to the view. Using `view?.post` also covers the fragment's view being gone by then. Navigation goes through `NavigationHelper` to `action_camera_to_preview`, with `root_directory` set to the output directory's absolute path. On error I only log with Timber, matching the use-case binding failure path.

The preview fragment's retry and save buttons probably pass the wrong action codes to `PreviewPhotoClickListener`, so save wouldn't hand the picture back. That swap needs a look alongside this. A test should pin down the end-to-end flow. A picture written to the camera folder under `desiredFileName` comes back to the entry screen as a file URI. The entry then saves with the picked result, and the server's ovulation test carries the uploaded photo name.